The spin abilities, with Kazekiri among them, play their sound by taking ModSounds.SPIN.get() and casting the result to SoundEvent before passing it to the world's play-sound call. The gun ability does the same with the pistol sound. The cast is redundant clutter. It also needs an extra SoundEvent import in every file. It should go everywhere it appears, so the sound calls read cleanly and match across abilities. Sound, volume, category and pitch behaviour must stay exactly as they are now.

In KazekiriAbility, the start of the continuous event restarts damageInterval and then plays the spin sound. The tick handler plays it again when field_72995_K is false and getContinueTime() % 5F is 0F. Both calls pass (SoundEvent) ModSounds.SPIN.get() to func_184133_a, with volume 2F and pitch 0.75F plus nextFloat() / 4F. Probably the registry object's get() already returns a SoundEvent, so the cast does nothing, and SoundEvent is imported only to support it. That is worth a quick check on ModSounds before I rely on it.

The fix is to drop the cast and the now-unused SoundEvent import. I could instead wrap the play call in a shared helper, since the same line repeats across several abilities. That would be a bigger refactor than this cleanup needs. The same cast shows up in WingSpinAbility, FrilledTailSpinAbility, MixedBumakiAbility, ButoKaitenRanbuAbility and SpinningBarrelShotsAbility, the last with PISTOL_SHOOT. I'll treat them all the same way. Each file should lose the import only if nothing else in it still uses SoundEvent, so I need to check that per file.

Nothing about behaviour should change. The sound, SoundCategory.PLAYERS, the volumes, the pitch formulas and the every-fifth-tick condition all stay as they are. Since this is a type-level cleanup, compiling is the main check. After that, a quick in-game use of each ability should confirm the sounds still play at the same moments.